When a driver picks a car on the select-car screen, the app switches to the main screen, but the stored operation still holds the old vehicle, or none at all. The chosen car's plate and vehicle type should be kept on the stored operation. Other screens can then show and use the car the driver actually picked.

Today SelectCarActivity handles ACTION_UPDATE_PLATE_BY_ID by starting QUpMainActivity with FragmentEvent(1) and finishing. It never touches SqlPersistentStore. So whatever reads the plate number or vehicle type from the stored operation still sees stale data after the server accepts the choice. The fix belongs in that branch, before navigating. I read the current Operation from the store, parse the "response" field of the reply into a Vehicle with Gson, set it on the operation, and write the operation back with addOperation. Trusting the server's reply is probably better than rebuilding the vehicle from the clicked list entry, because the list only holds plate strings. I still need to check that getOperation cannot return null here, and that an empty or missing "response" does not wipe the vehicle.

The test should pin down the effect end to end. It picks the first listed car and waits for QUpMainActivity. Then it asserts that getPlateNumber returns "MC 202" and getVehicleType returns "Van", the fleet's only free car in the test data.